The Robolectric tests each carry their own copy of "run the main looper until something holds". ConsolePanelTest has a private `until`, UpdateCheckerTest has its own `idle` and `until`, and the testing package offers `idleFor`, `runUntil`, `nextStartedBy` and `press`. They differ slightly in timeouts, sleeps and return values. I want one shared way to wait on the main looper that every test uses, so waiting behaves the same everywhere and new tests don't add yet another copy.

In ConsolePanelTest, `until` polls its check against a 5_000 ms wall-clock deadline and calls `idleFor(20)` between checks. `idleFor` is a shared helper that runs `idleMain` and sleeps 5 ms in a loop until its time runs out. The test also calls `idleFor(100)` once, just to let the board service settle. The helper `runUntil` does nearly the same polling but returns the condition's last value. UpdateCheckerTest's `until` calls `shadowOf(...).idle()` instead of `idleMain`. These near-duplicates make it unclear which one to pick. I'll keep a single helper in the testing package that idles the main looper until a condition holds or a timeout passes, and returns the last value so `assertTrue` callers keep working. It takes an optional duration, so a fixed wait can be written as a condition that never holds, for 100 or 20 ms. That lets me drop `idleFor` instead of keeping a second primitive.

The condition has to be re-evaluated on every pass, not cached. The scroll case calls `list.scrollToPosition(0)` inside its check, and that side effect must repeat. Every caller needs updating: this test, `openMeTab`, UpdateCheckerTest (which then uses `idleMain` for single idles), and HomeActivityTest. In HomeActivityTest, `press` is going away. It advanced `ShadowSystemClock` by a second before calling `click`. I still need to check that `click` alone gets past the tab listeners' throttling. No new test is needed. The existing tests passing unchanged is what shows the shared helper behaves like the old ones.